Several tests in LiveClassesTest repeat the same setup almost word for word. The two full-screen promotion tests each build the same deep-link JSON, open the promotion screen, tap its background and wait for the next screen. They differ only in the promotion's target. The survey test builds a drawer option by hand and appends it to org 1's drawer. This duplication makes the tests harder to read, and a future change to how promotions or drawer links are set up would have to be made in several places. Each test should state only what is particular to it, and every test should check exactly what it checks today.

Right now fullScreenPromotionOpensItsGame and fullScreenPromotionWithTwoPartTargetOpensItsGame each build the same UTIL_FULL_SCREEN link with the same image URL in paramOne. Each opens FullScreenActivity with it under PARAM_DEEP_LINK, clicks iv_fs_background, and calls Screens.next(promo, 500). The only difference is the paramTwo string. One uses a three-part target, "UTIL_GAME_WEBVIEW,https://games.example/quiz,1". The other uses the two-part form without the trailing value.

I'll pull that sequence into a private static helper that takes the target string and returns the screen opened after the tap. Then each test reduces to its assertions. I'm keeping the target as a raw string and not building it from parts. The point of having two tests is the exact shape of that comma-separated value, so the caller should spell it out in full. The helper only concatenates the target into the JSON. That is fine for these literals, but a target containing a quote would break the JSON, which is worth noting in its doc comment's spirit. The 500 wait stays as it is, and so do the assertions: the game screen's class, and the webViewGameZop last loaded URL in the first test.

The survey test assembles a JsonObject option with "name" and a "deeplink" and appends it to backend.orgs.get(1).drawer. That is the same kind of setup other drawer tests probably need. So it belongs on SettingsHarness as a shared static, addDrawerLink(name, link). The helper returns the option so a caller can remove it later, and here I ignore the return. The test then goes on with fromDrawer(tutorHome(), "Give feedback") as before, so the name passed in must still match the drawer row text.

Nothing about app behaviour changes, so no new test is needed. The check is that the existing tests still pass and still assert the same things. Both promotion tests should still reach GameZopWebViewActivity, the first should still see the quiz URL loaded, and the survey flow should still reach its screens through the two Screens.next calls.